OpenActivityViewModel refers to a session source, the server's clock, an activity token (open delay, id, event id, order number) and its two events, but none of these are declared anywhere it can see. So the file does not compile. The missing declarations are needed so the view model builds and can emit either "nothing to open" or the activity for a token's order.

The view model already sends an openActivity value through _openActivityEvent.trySend. It reads the rider's session for the server time and a token's delay and identifiers. The types behind these names are not declared where it can use them, which is what breaks the build. I plan to declare small, narrow shapes next to the class and not pull in a larger domain model. Those shapes are a SessionRepository exposing a Flow of a nullable ServerSession, a ServerSession holding a nullable Instant, an OpenActivityToken with nullable accessors, and the NoOpenActivity and OpenActivity events wrapping OpenActivityData. I also need two private helpers, serverTime and toEpochMillis, so the body can call them under the names it uses.

The nullability is the main edge case. The session itself, its server time, and every token field can be absent. The view model presumably has to fall back to NoOpenActivity whenever the id, event id or order number is missing, because OpenActivityData takes non-null strings. Other files are gaining similar small declarations for issue 35, so I should keep the names consistent with those. A test should pin down that a token missing any identifier yields NoOpenActivity. It should also check that a complete token yields OpenActivity carrying those exact values.